In the occupancy rate optimization screen, the loop that builds one row per lock item uses a view variable named `inflate1`. The name says nothing about what the view is, and it reads like a numbered leftover, which makes this block harder to follow and maintain. Please give that per-row view a name that says it is the inflated data row. This is a readability cleanup only: the rows, the text they show, and the order in which they are added must not change.

Inside the loop over `list`, each `LockItemData` gets a view inflated from `R.layout.occupancy_rete_optimize_item_data`. The five TextViews for date, hour section, total count, lock count and lock money are found on it, their text is set from the item, and the view is appended to `ll_rate_optimize_item_data`. The only problem is the local name `inflate1`. It describes how the view was made, not what it is, and the numeric suffix hints at other `inflate` variables that may or may not exist nearby.

I'm renaming it to `dataView`, which matches the layout's "item_data" suffix and the container it goes into. The variable is declared inside the loop body and used only there, so this is a purely local rename. I'll update every use: the five `findViewById` calls and the `addView` call. I could also rename the TextView locals to camelCase or pull the row binding into a helper. I'm leaving both alone to keep the change small and easy to review, and the TextView names already match their resource ids. The `""+` string concatenations also stay as they are, since changing them isn't needed for this task.

Nothing outside this block refers to the local, so no other code changes. The behavior is identical: same layout, same ids, same setters, same insertion order. A test, if one exists for this screen, only needs to confirm that each list entry still produces one row with the five expected values in list order.